The camera repository's methods are declared as returning a type called `n` from `io.reactivex`. That name is unclear and does not match the Observable return types that callers and the camera interfaces expect. The repository should expose plain RxJava `Observable`s, and its behaviour should not change.

The repository imports `io.reactivex.n` and uses it as its stream type. `getCameraTypeWithTimestamp` returns `n<Pair<DateTime, CameraType>>`, built by `n.a` from `lowTrafficLiveRepository.getServerTime` and `cameraApi.getCamera`; the pair puts server time first and camera second. `getCameraType` returns `n<CameraType>`: it pings, then calls `getCamera` inside the block passed to `.c`, so that call happens only after the ping. The interactor and the other repositories are switching to `Observable` and `Single`, so this class has to switch too. I will change only the import and the two return types to `Observable`. A local alias for `n` would keep the unclear name, so I am not doing that.

The bodies still call `n.a` and `.c`, and with the `n` import gone those calls need a look so the file still compiles. Tests should check the pair order, and check that `getCamera` is not subscribed until the ping emits.